The path helper named for stripping a trailing slash actually returns the last path segment, so a full path yields only its file or folder name. The misleading name makes call sites look wrong. It should be renamed everywhere to say what it returns, with behaviour unchanged.

Today the helper checks whether the string contains "/". If it does, it removes one trailing "/" and takes everything after the last remaining "/". Otherwise it returns the string unchanged. So "a/b/c.txt" gives "c.txt", "docs/" gives "docs", and a bare "name" is returned as is. Callers rely on exactly that. Here, `formatPath` feeds the entity's display name, and `stripExtension()` is derived from it. Elsewhere the helper feeds SAF create and rename calls, SFTP entry names, duplicate-name tracking in `PasteManager`, and overwrite dialogs. Anyone reading `path.stripTrailingSlash()` would expect the whole path back, which hides what the code really does.

I'll do a plain rename rather than add a new function and keep a deprecated alias. Every caller is in this project, so updating the imports and calls removes the old name cleanly. The internal uses in `getExtension` and `stripExtension` have to switch as well, and any callers in files I haven't opened still need a look. Tests should pin the behaviour so the rename changes nothing: a nested path, a trailing-slash directory, a bare name with no slash, and a lone "/", which becomes an empty string.